The composable restart classes, such as the one that restarts MatrixUtils.ResetButton, spell out every Kotlin and Compose type by its full package name: in the implements clause, the fields, the constructor and the invoke body. This makes these small classes noisy and hard to scan. They should read cleanly with ordinary imports, and their behaviour and public shape should stay exactly the same.

ResetButtonRestart implements Function2 and holds an onClick of type Function0, a Modifier, a changed flag and an id. Its invoke casts the incoming object to Composer, calls MatrixUtils.ResetButton with R.d_2.U(changed | 1), and returns Unit.INSTANCE. Every one of those Kotlin and Compose types is written with its full package path. The sibling restart classes for MenuGrid, ResultText, dimensionsDropdown, arrayInputCard and matrixDisplay use the same pattern, so I plan to tidy them all the same way in one pass instead of fixing a single file.

The fix is plain single-type imports for Unit, Composer, Modifier, Function0 and Function2. I will import only the types each file really uses rather than wildcard packages, so no new names get pulled into scope. There is no name clash to check: a single-type import of Modifier, Unit or Function0 shadows any type of that name in app.matrix.ui, so the simple names cannot point somewhere else. Field names, constructor order and the invoke logic all stay the same, so the public shape does not change and no new test is needed. A clean compile plus the existing UI behaviour is enough to confirm it.